Many Robolectric tests and the launch harness each write the registered phone number into the app's "PNObtarex" file with the same long Files.write line. The duplication is error-prone and noisy. Tests should state "this user is registered" in one readable step.

Today ShowbioTest's setUp starts the backend and then writes "09121111111" into a file named "PNObtarex" under the application's files directory, so that main skips signin. It builds the path with java.io.File, java.nio.file.Files and RuntimeEnvironment. PicsTest, ShownewsTest, ActvideosTest, MainTest, YourpmTest, BiografiTest, FirebasemessagingTest and Launch repeat the same line with small variations: an app field instead of RuntimeEnvironment, or an explicit UTF-8 charset. If the file name or location ever changes, every copy has to change with it.

Host is already the shared test helper, so I'm giving it a static registered(mobile) that does the write. Each setUp then calls it in place of the inline write. It throws IOException, which the setUps already declare through throws Exception. ShowbioTest no longer needs the File, Files and RuntimeEnvironment imports, so I'm dropping them. The tests should behave as before: main launches straight past signin for the given number.